The "mine" (user profile) fragment no longer builds against the reorganized common utility library. The image-loading helper, the screen utility and the text-drawable helper it relies on have been moved or renamed there, and other screens have already been updated. This fragment should compile against the current library and behave exactly as before. The VIP-grade badge next to the user name, the avatar (or the default head image when there is none), and the arrow icon on the "立即开通"/"去续费" button must all keep working. The screen is central to the app, so a broken build blocks everything.

Today the fragment imports `ImageLoader` and `ScreenUtils2` straight from `com.zensavik.common.util`. It calls `StringUtils.setTextDrawable` in two places: once for the VIP badge on the name text and once for the arrow on the `goNow` button. It also calls `ImageLoader.load` for the avatar. Those references probably no longer resolve now that the common module has moved its loaders and helpers. Glide loading now lives under a `glide` subpackage as `GlideLoader.loadImage`, `ScreenUtils2` sits under `util.activity`, and the drawable helper is `StringUtils.setDrawable`. The other screens that use these helpers (the winning-bid fragments, the person details screen, the avatar upload screen) are switching to the same names. Matching them is better than keeping a local alias or a deprecated wrapper in the common module. A wrapper would leave two names for one thing.

The logic around these calls should stay as it is. Grade 4 maps to the SVIP icon, grade 1 to the experience-VIP icon, grades 2 and 3 to the VIP icon, and otherwise `userIcon` stays 0 and the position argument is -1. I need to confirm that `setDrawable` treats -1 the way the old helper did, presumably by showing no drawable. I also need to confirm that position 3 still means the same side for the `goNow` arrow. The avatar branch keeps its fallback: an empty avatar string sets `R.mipmap.default_user_head_one` directly, and only a non-empty one goes through `GlideLoader.loadImage`. I should also check that `loadImage` handles a URL string the same way `load` did.

Checks to cover: the module compiles, and each of the grade values 0 through 4 shows the right badge, or none. The button reads "立即开通" with the right-return arrow at grade 0 and "去续费" with the white arrow otherwise. The avatar loads from a URL, and the default head appears when the URL is empty.